The application class still initialises and calls the older widget manager, while the component activity and the command relay are moving to the shared SDK manager singleton. The process would then have two bookkeeping paths: the host set up in the application and the show, close and extra-data requests sent from it would not reach the manager that tracks the live widget activities. The application class should set up and talk to the same process-wide manager as the rest of the SDK, keeping its current early-start behaviour.

Today attachBaseContext stores mInstance, then calls WidgetManager.getInstance().init(context) and init() with no arguments. It reads WidgetManager's widgetHost field and calls startListening when that field is not null. requestCloseWindow, requestSetExtraData and both requestShowWindow overloads forward to WidgetManager's closeWindow, setExtraData and showWindow. The layout-id overload first puts the layout id into the bundle under "resId". The activity and WidgetCmdHandle are switching to SdkManager, the singleton that owns protocolConnector and the host field. This class has to follow, or it keeps a second, disconnected manager alive.

The mapping to SdkManager's members is unclear from the names alone, so I follow what the other callers use. The static accessor is vivo_if(). The context setup is galtafen(Context) and the connector setup is galtafen(). The host is the serviceConnector field, which is now typed as the host class I import in place of WidgetHost. Close maps to the instance vivo_if(int, Bundle), extra data to vivo_int, and show to vivo_new. Order matters: SdkManager.galtafen() passes its context to the connector and notes that the context may still be null if galtafen(Context) has not run. So I keep mInstance first, then the context call, then the connector call. serviceConnector can still be null at this point, so the null check stays, and the comment about onStart restarting listening still holds. I also update the class comment to name SdkManager.

The remaining request code and the "resId" handling stay as they are. Other references to WidgetManager or WidgetHost elsewhere in the project still need checking. A test should confirm three things: attachBaseContext runs both setup calls in that order, startListening is called only when a host is present, and each request method reaches the matching SdkManager method with the same id and bundle, with "resId" set in the layout overload.